Tapping an entry in the discovery screen can launch an activity even when no destination was set up for that case. Separately, the home ads and "looked-at users" cached in the local database can end up inconsistent after loading more pages. Both need fixing so navigation and caching are reliable.

In the click handler, only one branch sets the target class to NewFriendInfo and puts the "user" extra. But getActivity().startActivity(intent) sits after that block, so it runs even when the branch is skipped. The intent may then have no target. I'll move the start call inside the branch that builds the intent. Other branches of this handler probably relied on the trailing call, so I still need to check that each of them starts its own activity or really should do nothing.

In the load callback, the Flowable that writes to the database reads homeAds and pageStart when the emitter runs, not when the work is scheduled. A later page load can change the list or advance pageStart first. Then the wrong ads get saved, or the pageStart == 0 check fails and the look-user cache is never refreshed. I'll copy homeAds into a new ArrayList and capture a firstPage boolean before creating the Flowable. A test should run a first-page load followed quickly by a second page and check that the saved ads and look-users match the first page.